The lightbox's photo pager sits outside the tracing that other screens already get from the shared listener tracer. Page-change callbacks and page creation are not recorded in trace sections the way they are elsewhere. The fragment also still reads its arguments and lookup helper through older component accessors. The stream and card loads chain their results in a way that may not fit the handlers they use. The lightbox should build on the same tracer and argument type the rest of the app uses, so its paging shows up in traces like every other screen. Loading behaviour must stay the same.

Today the fragment wires the view pager with two lightbox-only wrappers. It passes an ItemPageListener built on uiController.itemLookup to viewPager.d, and a CardPageListener around pagerAdapter to viewPager.h. The controller's itemLookup field is typed ItemLookup, and the peer setup reads a PeerModule through getPeerModule() and an ItemLookup through itemLookup(). Other screens, such as the search stream, are moving from itemLookup() to a ListenerTracer from listenerTracer(), and the controller is moving to ListenerTracer and to a MediaArguments constructor argument. So the fragment has to follow: it reads mediaArguments() and listenerTracer() from the component.

For the pager itself, I give ListenerTracer two wrappers rather than keeping the lightbox's own listener and adapter classes. One wraps a page-change listener so that each callback runs in a named trace section. I name it "onPageSelected". That one name covers scroll and scroll-state callbacks too, which is a little coarse but keeps one section per listener. The other wraps a PagerAdapter, opening a section around instantiateItem and forwarding everything else. I store the wrapped adapter in uiController.pager, which the controller now types as PagerAdapter instead of ItemPager, and then hand that same object to viewPager.h. Any code that called ItemPager-specific methods on pager probably needs a look. The wrapper has to report pagerAdapter's data-set changes itself. Otherwise the view pager, which only observes the wrapper, would never refresh when the card list loads.

In onStart-style loading, both branches switch from Futures2.transformAsync to Futures2.transform. This probably fits SwitchingFunction and CardSelectionHandler returning plain values rather than futures, and I still need to confirm those function types. The stream id for a profile album now comes from CardResultFactory.toStreamId(streamKey) instead of MembershipHelper. The controller now fills streamKey, cardKey and fromStream from the arguments' ownerId, activityId and profileAlbum, so these names line up. The failure logging message "Error getting stream card %s" with cardKey stays as it is.

A test should check several things. Selecting a page still reaches PageChangeListener, and the view pager's adapter is uiController.pager. Its count matches pagerAdapter, and notifying a change on pagerAdapter refreshes the pager. With fromStream set, the stream loaded is the converted id of streamKey. Without it and with a non-empty cardKey, cardKey itself is loaded.